The weather overlay test's on-screen check works out each text's position and size by hand, apart from the shared way the file measures views to compare them with the clock. The class description also omits that the weather must stay clear of the clock. Both should agree with what the tests check.

Today `assertOnScreen` idles the main looper, calls `getLocationOnScreen` into an int array, and checks that the view has height, a top at or above zero, a bottom inside the root view's height and a right edge inside its width. The file already has a `bounds(View)` helper returning a `Rect`, probably built from the same screen location and size and used for the clock-overlap checks. Having two ways of measuring means the on-screen check and the overlap check could drift apart. I'll have `assertOnScreen` take its `Rect` from `bounds` and test `height()`, `top`, `bottom` and `right` against the root view.

This gives the same conditions as before only if `bounds` really uses screen coordinates and the view's width and height, so I still need to check that. The left edge is not checked now, and I keep it that way. I'll also add "clear of the clock" to the class Javadoc, since the file already checks for that overlap.